When searching restaurants, the best discount deal reported for each restaurant ignores party size. A group bigger than any table can seat is still offered a deal there. The best deal should count only tables that can take the requested number of people.

In the search test, the query already carries a number of people, and results come back ordered with "31" and "34" first. As far as I can tell, the best discount deal on each RestaurantModel is probably chosen from all of a restaurant's deals, without checking whether the table behind a deal fits the party. That offers a group of 10 a deal at Pasta Corner, whose tables seat up to 6. The fix belongs where the best deal is picked, which still needs a look. It should filter by the query's party size there, rather than leave callers to second-guess the deal. Filtering in the UI would leave other SDK callers wrong. A boundary I want to get right is a party exactly equal to a table's capacity, which should still qualify.

The test should pin both sides. With the default query, the first result has a non-null getBestDiscountDeal. After setNumberOfPeople(10) on the same query, the first result has no best deal. The large-party case reuses the query and reads the first row. This assumes that row is still Pasta Corner, which I should confirm against the fixture data.